When the master-password entry screen's view is destroyed while the processing dialog is still up, the dialog can outlive the view instead of closing with it. It should reliably be gone once the screen leaves, matching the email-entry screen, which has the same problem.

Today onDestroyView clears the secure flag with allowScreenshots, then calls showLoading before dropping _binding. The doc comment relies on that call both to re-enable the buttons and to dismiss processingDialog. I need to check showLoading to confirm, but by the time onDestroyView runs the fragment is already stopped, and the dismissal inside it is probably tied to the lifecycle or deferred until a later start. That start never comes for a view being torn down, so the dialog can stay visible. The email screen's hideProgress seems to have the same kind of deferral.

Rather than change showLoading, which other paths use while the screen is alive, I will dismiss processingDialog directly in onDestroyView, guarded by isShowing. I keep the showLoading call before _binding is nulled so the buttons are still re-enabled, and update the comment to match. The email screen's onDestroyView gets the same direct dismissal of progressDialog. A test should destroy the view while the dialog is showing, including from a stopped state, and check that the dialog is no longer showing. It should also check that destroying the view with no dialog open does not fail.